The app has no simple, immediate way to get the device's most recent cached position from the platform location service. Callers need that fix on demand, without waiting for a new request or a callback. When there is no cached fix, or location permission is missing, they should get nothing rather than a crash.

AppLocationManager implements QLocationManager's listener and already has a platform-only path. That path hands a listener only the immediate cached answer, and later fixes go to whatever callback requestLocation stored. Nothing returns a cached Location directly. I want a synchronous method that returns the freshest last known fix across the enabled providers. Taking just one provider, such as GPS, would often miss a newer network fix, so I compare getTime across all of them and keep the latest. mLocationManager may still be null, so I fall back to the activity's LOCATION_SERVICE system service.

getLastKnownLocation throws SecurityException when permission is not granted, so I catch it and return null. I do not want to request permission here. Null also covers the cases of no enabled providers and every provider returning null. A test should check three things: the newest fix wins among several providers, null comes back when nothing is cached, and null comes back on SecurityException.